When the advance-payment/advance-receivable balancing plugin builds its voucher entries, the auxiliary accounting item it attaches to each line comes from a single value and not from the check line itself. Each line should carry its own auxiliary accounting item, so that entries post against the right auxiliary dimension.

In both places where PrepareForAdvPayBalanceAdvRec fills in auxiliaries before calling AuxiliaryUtil.setAuxiliary(checkLine, entry, auxiliaries), it keys the map entry for item by auxItemGUID. That value is probably set once outside the per-line work, so every line gets the same auxiliary item GUID even when check lines differ. The check line already holds its own cAuxiliaryAccItemGUID, so the key should come from CollectionUtil.getString(checkLine, "cAuxiliaryAccItemGUID"). On the second side, the cCustGUID → cBySupGUID mapping stays as it is, and only the item key changes.

I am keeping the lookup inline at both sites rather than reworking how auxItemGUID is set up, since the per-line value is what matters. One edge case: if a check line has no cAuxiliaryAccItemGUID, the key will probably be null or empty. How setAuxiliary treats that still needs a look. It is also worth checking whether auxItemGUID is still used anywhere else after this. A test should use two check lines with different cAuxiliaryAccItemGUID values and confirm that each resulting entry gets its own auxiliary item, on both the payment and the receivable side.